Our view binding classes still look up child views through a helper in the project's own `ui.pointer` package, called `ViewFinder`, and they do so inconsistently. They should instead use the standard AndroidX view binding lookup, so that every binding behaves the same and the custom helper is no longer needed.

Right now `PlaceholderItemTagRatingBinding` resolves `ivSelected` and `tvTag` with `ViewFinder.findChildViewById(rootView, id)` from `ui.pointer`. It already imports `androidx.viewbinding.ViewBinding`, so it is half on AndroidX. Other bindings are messier. Some call `ViewFinder.findChildView` or `ViewFinder.findView`, and some import `ViewBinding` from `viewbinding` or `binding` rather than `androidx.viewbinding`. I want one lookup everywhere: `androidx.viewbinding.ViewBindings.findChildViewById`.

In this file the work is small. I swap the import and change both call sites, keeping the argument order, the null checks and the `missingId` break flow as they are. The other bindings need the same treatment, including moving their method names and the `ViewBinding` import over. For the bindings that used `findChildView` or `findView`, I still need to check that those helpers looked up a view the same way. A test should inflate each layout, confirm that bind succeeds, and confirm it still throws with the right resource name when a required id is missing.